The recharge screen refuses any amount above the wallet balance cached on the device, so an out-of-date balance can wrongly block a valid recharge. When the server declines a recharge, the user sees only a generic failure message instead of the server's actual reason.

Right now the recharge click handler compares the entered amount, via Float.parseFloat, with the "balance" value in PrefHelper. If the amount is larger, it shows "Insufficient balance in your wallet" and never calls Controller().getRecharge. That cached balance can be stale, and the server is what really decides. So I'm dropping the client-side check and letting the server accept or reject the request. It also removes a parse of the balance string that could fail.

The server's reason has to reach the user. In the handler, when status is not 200, I'll show response.message if it isn't empty and keep "Recharge failed. Please try again." as the fallback. For that, JsonHelper's case 109 has to fill response.message from "value1" using optString, which gives an empty string when the field is missing. An empty message should show the fallback.

Tests should pin down three things. A recharge above the cached balance still goes out to the server. A rejection that carries a value1 message shows that text. A rejection without one shows the generic text.